The parameter names on the SafeBoxWithOutPin interface describe the wrong things. Initialization asks for a "key alias", "password" and "basePath", but the values are really a user id, an app id and a service URL. The flag called forceAsymGen actually decides whether the PIN is required. Several other names are wrong in the same way, such as certCH, originalCertSN and certAlgorithm. Integrators reading the interface or the IDE hints cannot tell what to pass. Every method should name its parameters after what they carry. Call order, types and runtime behaviour must stay exactly the same.

The interface declares its methods with names that do not match how the implementation uses the values. The clearest case is HSOF_Initialize. SafeBoxWithOutPinImpl checks the fifth argument for null or empty and returns SAR_IN_DATA_ERR if so. Otherwise it appends "/mshield-box-inf" and stores the result in the static ConstantPartOfConfig.base_url and ConfigManager.INTERFACE_URL. So that argument is a service URL, not a base path. The first two arguments go to mKeyWithoutPin.initialize in swapped order, and they read as a user id and an app id. The boolean is forwarded straight to that call. Its real meaning is less obvious, so I will give it the name mKeyIV2 and leave its exact purpose for a later check. In HSOF_ReissueCert, forceAsymGen is only ever assigned to PinStore.pinEnabled. So everywhere it appears, its honest name is forcePinInput.

The cause is that the names do not match their semantics. I will rename throughout. certCH becomes algorithm, or signAlg on the signing calls and authKey on HSOF_UpdateCertStatus. originalCertSN and currentCertSN become authKey, and certAlgorithm becomes keyLen where it is the key size. The forceGen flag on HSOF_ApplyCert becomes dualCert. HSOF_SaveCert changes the most: signPriKey becomes encCert, keyPassword becomes symAlgName, originalCertSN becomes algorithm, certAlgorithm becomes holderType and forceGen becomes forcePinInput. HSOF_DeferCert's int becomes months, and HSOF_DisEnvData takes algorithm and p7Data. I still need to confirm each of these against the code each implementation calls. I have verified the mapping directly only for HSOF_Initialize and HSOF_ReissueCert.

I am choosing a pure rename because Java binds arguments by position. Existing callers keep compiling and behave the same. Javadoc alone would leave the misleading names in IDE hints and in the implementation bodies. Parameter objects or reordering would fix the clarity problem but would break every integrator. That is out of scope here.

The main risk is reordering something by accident while renaming. In HSOF_Initialize, the value that used to be called password must still be the first argument to mKeyWithoutPin.initialize, now under the name appId. mKeyAlias becomes userId in the second position. HSOF_VerSignature needs care as well. Its first byte[] was called sign, and I am renaming it plain, with base64Signature and base64Cert following. I need to check that the implementation really treats the byte array as the plaintext, so the new name is not simply wrong in a different way. The two HSOF_AsymEncrypt overloads must both use algorithm so they stay consistent.

SafeBoxWithOutPinImpl has to be renamed in step, including comments that mention basePath. Any other implementers of the interface probably need the same treatment and deserve a look. Renamed parameter names carry no cost for callers in other modules. The PinStore.pinEnabled assignment now reads from forcePinInput, which makes the global side effect easier to see.

No behaviour should change, so tests should pin down the existing contract. A null or empty url still returns SAR_IN_DATA_ERR and leaves isInit false. url "B" still sets both static fields to "B/mshield-box-inf". mKeyWithoutPin.initialize still receives appId, userId and mKeyIV2 in that order. Passing true or false as forcePinInput to HSOF_ReissueCert should leave PinStore.pinEnabled at the same value.